The live network tests for the farm and soil-water stations start their map screens directly, skipping the path a user actually takes. A menu entry that points at the wrong screen, or that breaks on the way in, would still pass. These tests should start each screen the way its menu entry does, for a real city.

Today farmAndSoilWaterStationsOpenTheirSeries calls launch(FarmActivity.class) and launch(SoilWaterActivity.class). That builds each screen directly. It never touches the menu routing in StartUtil, which is what maps a path such as "dec_agme" or "dec_soil" to an activity. So the test proves the screens work but not that a user can reach them. I'll use the new MenuStart.open helper. It calls StartUtil.start with the path and a city from a throwaway host Activity, takes the intent that gets started, and asserts its component is the expected class before launching it. For the city I'll pass "宜昌". The rest of the test stays as it is: the tap on 江夏, the detail screen, and the served-request checks for staid=57494.

I'm replacing launch() with MenuStart.open rather than building intents by hand, because going through StartUtil is the whole point. The same swap applies to the typhoon and traffic tests, using "dec_typhoon" and "dec_trfclive". I'll also note each path in the class Javadoc so it's clear which menu entry each job covers. The test should pin down that each path resolves to the right activity and still loads its series.